When the catalogue server cannot be reached at all, the splash screen fails instead of using the catalogue copy saved from an earlier run. The app should open the VibeBox view from the saved copy, exactly as it already does when the server answers with an error.

Today the splash download opens a connection and reads the response. If the server answers, the code either returns the body, writing it through buffToString, or falls through to read VibeBox.json from getFilesDir(). That fallback sits inside the same try as the network call. A refused connection throws an IOException before execution reaches it, so the saved copy is never tried. buffToString also swallows its own IOException and returns e.toString(), so a failed read passes for catalogue text.

I'll end the network try with a catch for IOException and disconnect in a finally. The file fallback then moves into its own try that runs after the network attempt, whether that attempt failed or came back with a bad status. buffToString should close its reader with try-with-resources and rethrow rather than return an error string, so callers see a real failure. Callers of buffToString probably need checking now that it declares IOException. I'd rather move the fallback than copy it into the catch block.

The test writes a saved catalogue, then starts a Host and stops it at once so its address refuses connections. It pins down two things: the splash opens VibeBoxViewActivity, and the first item's Title is "Waves", which comes from the saved file.